The Listado de Empleados, when filtered by Cargo (for example "Vendedor"), shows the employee whose id happens to equal the cargo's id instead of the employees who hold that cargo. The filter should list the people assigned to the chosen cargo. Existing tests that depend on the wrong behaviour must keep checking what they were meant to check.

The ConfiguracionTest case for employee contact data saves an employee and then calls buildEmployeeReport(admin, 0, -1, l.id, false), reading row 0 as that employee. The fourth argument is the cargo filter, and the test only passes because the report currently matches that value against the employee id. Once the report filters by the cargo actually assigned, passing the employee's id as a cargo would probably return nothing, or someone unrelated. This test is about the name, the RUT and the empty second column, not about cargos.

So I'll call the report with -1 in the cargo position, which I take to mean "no filter" as the -1 before it does, though that is worth checking. Then I'll find the row with getDatosCol(1).indexOf("María González") rather than assuming row 0, because other employees created by this class may appear in the full list. If the name is missing, indexOf gives -1 and the get call fails, which is an acceptable failure. The cargo filter itself is pinned down separately by listadoDeEmpleadosPorCargo.